Across the traffic subscription code, the line subscription item is referred to through the alias SubscribedLineItem instead of its real type name, TrafficTransportLinesSubscriptionItemViewModel. This hides the actual class, hurts search and navigation, and mixes two names for one thing. Every use should refer to the type by its real name.

RefreshSubscriptionsAction imports TrafficTransportLinesSubscriptionItemViewModel under the alias SubscribedLineItem. It uses that alias for both the constructor parameter and the private subscribedLine property. The class sits in the same package, ch.mnc.zvv.oneapp.business.traffic, as the view model, so the import exists only to create the alias. Once the alias goes away, the import can go too. The action still calls subscribedLine.toggleSubscription() from its suspend invoke, and nothing about that behaviour changes.

The alias is also used in DispatchingFunction, in a cast in the branch that sets switchVisible to true and switchBusy to false. That file needs a plain import and the full type name. Other files probably use the same alias and need a search. An alternative would be to rename the view model itself, but spelling out the real type is less invasive. No new test is needed, because this is a naming change and compiling is the real check.